After a dish burns in the sauce pan, the next dish cooked in the same pan misbehaves: the delivered item changes along with the pan's recipe, and burn timing carries over from the previous use. Resetting the pan should give a fully clean state every time.

When the dish burns, both burn paths set receipeObject to recipe id 23 with quality 0. They then assign deliveryObject = receipeObject, and the code's own comment admits that from that point the two names point to one object. Later, reset() calls receipeObject.reset() and then deliveryObject.reset() on that same instance. Any change to the pan's recipe now also changes what is being delivered, and the pan's original delivery object is lost. The same reset() clears currentCookingTime but leaves currentBurningTime and startBurningTime alone, so a new cook can start partway into a burn.

I'll replace both assignments with deliveryObject.copy(receipeObject), which keeps two separate objects and matches the intent of taking a snapshot. I still need to check that copy() carries over every field that delivery reads, and not only the id and quality. In reset() I'll also zero both burn timers. A test should burn a dish, reset the pan, then confirm that deliveryObject and receipeObject are different instances and that a fresh cook does not burn early.